Several camera test classes each write the fake camera's setup by hand: create external storage, touch a media file, register a one-second clip with the shadow media player, and write a parameters file. The copies have drifted: some use a .mov media file, others .mp4. The shared fake-camera test helper already does the same work for its colour-feed setup. Each test should instead state only the camera parameters it needs, through one shared public setup in that helper, so every test prepares the fake camera the same way.

Today BaseCameraTest.fakeCamera, NewCameraPreferencesTest.fakeCamera, ReprocessTest.savedPhoto and CameraCompatTest each get the external storage directory, create "fake_media.mov" or "fake_media.mp4", call ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo, and write "fake_params.txt" with their own parameter text. FakeCamera.feed does the same steps for "fake_media.mp4", adding metadata-retriever frames before it writes the params file. The file-name drift is easy to miss, and it probably matters if the fake camera opens one particular media name. The parameter text is the only real difference between these tests.

I'm pulling the shared steps out of feed into a public static method on FakeCamera that takes the parameter string, writes the media file, registers the clip, writes the params file, and returns the DataSource. feed needs that source to add its frames, so returning it keeps feed a thin wrapper, not a second copy of the setup. Passing the whole params string, rather than building it from options, keeps each test's current text exactly. BaseCameraTest, NewCameraPreferencesTest and CameraCompatTest live outside FakeCamera's package, so they call it fully qualified as com.syvitix.FakeCamera, and the method must be public.

Each caller's ShadowMediaPlayer and DataSource imports go, along with Environment, File and FileWriter wherever nothing else uses them. In BaseCameraTest I still need to check whether File, FileWriter and Environment are used elsewhere before dropping them. The tests that used .mov now get .mp4, so the existing camera tests passing unchanged is the check that nothing relied on the old name.